The Robolectric test packages each carry their own copies of the same small helpers: reading a list's rows without header or footer wrappers, building one row's view, reading a TextView's text by id, and posting calls to the stub server to register an account. The case-package and center-package copies already differ in how they unwrap adapters, and the breakdown test depends on the case package's private versions. I want one shared set of these helpers that every test package uses, so fixes land once and the tests stop drifting apart. The test assertions themselves should not change.

Today the imgcase tests go through `Cases` for `rows`, `row` and `text`, and the center tests have `Center.rows` and `Center.row`, plus a hand-rolled `post` to the stub service. The two `rows` versions disagree. `Cases.rows` casts to `AbsListView` and unwraps any `WrapperListAdapter`. `Center.rows` casts to `AdapterView<?>` and unwraps only `HeaderViewListAdapter`. `HeaderViewListAdapter` is itself a `WrapperListAdapter`, so the `Cases` version covers more adapter types, while the `Center` version accepts a wider range of views. This is plain duplication that has started to drift.

I'll put a single `rows`, `row` and `text(Activity, int)` on `AppRun`, which every test already imports for `texts`, `next`, `await` and `pass`. I'm not putting them on one of the package-private helper classes, because `Cases` and `Center` are `final` and package-scoped, and importing one from the other package would mean widening its visibility just to share three one-liners. `AppRun` is already the cross-package test runtime, so it is the natural place. For the merged `rows` I'd unwrap on `WrapperListAdapter`, since that covers the header/footer case as well. I also need to decide whether to accept any `AdapterView` or only `AbsListView`. The accepted type needs a check against every list the tests touch. The designer grid and the list views are probably all `AbsListView` subclasses, but that is an inference, not something I've checked.

`Center.post` and the registration flow in `newAccount` also move behind `AppRun`. `Center.newAccount` shrinks to asking `AppRun` for a fresh mobile and registering it. That lets the `StubServer`, `HttpURLConnection`, `JSONObject` and `Scanner` imports leave `Center`. Any other caller of `Center.post` still needs a look before the method goes.

After that, every call site switches over. In this file, `BreakdownTest` swaps `Cases.rows`, `Cases.row` and `Cases.text` for the `AppRun` ones: on the design-fee list, the package's other-fees pager list, the materials list and the material detail price and description. `DesignerTest` and `Cases.firstCase` get the same treatment. `Cases` keeps `tab`, `toast` and `favouriteBehindLogin`, which are case-specific, and its now-unused imports go. `Center.texts` and `Center.loaded` stay where they are. `loaded` probably now calls the shared `rows`, which needs checking.

Nothing user-visible changes, so the pin is that the existing assertions keep their exact expected values and still pass. That covers the counts of 6 design-fee rows, 3 other-fee rows, 7 material rows, 11 designers and 2 works, along with the first-row texts and the detail-screen strings. A failure after this change would point straight at the merged unwrap logic, most likely a list whose adapter is wrapped differently than before.